The doctor's appointment history screen loses data in several ways. When loading the next page fails, pulling again skips that page and asks for the one after it. A single appointment with a malformed date throws away everything else in that response, and the list does not update. Date headers also come out wrong when a row is filed under the other status list from the array it came in, so a day can lose its header or get a duplicate. Paging should never skip records, one bad row should not cost the rest, and each list should group its rows by day correctly.

Today `onRefresh` moves `offset` forward by `limit` before it calls `myAppointments_historyBack` for the next page. The offset therefore changes whether or not that request succeeds. If the call fails or its response is never processed, the next pull asks for `offset + limit` again from the already advanced value, and one page of records is never shown. The field comment even says offset moves only in `onRefresh`, which is the problem.

I want the offset to move only when a later page actually comes back. In `onRefresh` I pass `limit + offset` as the requested offset without assigning it. In the response handler there is already a branch that resets the lists and both date trackers when a fresh first page arrives. I add the matching else branch, where I advance `offset` by `limit`. The condition that still checks `(offset + limit) < totalNumberOfRecords` keeps working, because `offset` now means the last page that arrived. One thing I should look at: the else runs before `totalRecords` is parsed. A response that fails there still advances the offset, even though nothing from it is added. I could also have advanced it at the end of a successful parse, but I'd need to check that this placement is right.

The second problem is inside the row loops. A short or non-numeric `date_of_appointment` makes the StringTokenizer or the month conversion throw. The only catch is at the end of the whole handler, so the remaining rows, the Rejected array and the adapter update are all dropped. I wrap the body of each row iteration, in both the Confirmed and Rejected loops, in its own try/catch that prints the stack trace and moves on. The existing comment about the date format then needs rewording to say only that row is skipped. The parse happens before the header tracker is touched, so a row skipped for its date leaves the trackers alone.

Third, the header logic. A row gets a header when its day differs from the previous row added to the same list. Rows seem to be filed into `itemDataConfirmed` or `itemDataRejected` by their `status`, not by which array they arrived in. The Confirmed loop always compares against `dateCheckConfirmed`, and the Rejected loop always against `dateCheckReject`. So a rejected row inside the Confirmed array updates the wrong tracker, and both lists can show missing or repeated day headers. I pick the tracker from the same `status` check the row is filed by: "confirmed" uses `dateCheckConfirmed`, anything else uses `dateCheckReject`. In both loops I set `dataChange` from the comparison and then store the date. I should confirm the filing condition really compares `status` case-insensitively to "confirmed", so the two stay in step.

Edge cases: the trackers still carry across pages, so a page that continues a day shows no new header, and that stays as it is. A row without a `status` now throws in the new check and is skipped by the per-row catch. Before, it only reached that point through the filing check. The `else` branch that clears the refresh indicator after a delay is untouched.

Tests should cover four things. First, a failed next-page request followed by another pull asks for the same offset and not the one after. Second, after a successful later page, the following request asks for the next page. Third, one row with a malformed date among valid rows still leaves the others listed and updates the adapter. Fourth, a rejected row inside the Confirmed array, and a confirmed row inside the Rejected array, produce headers only where that list's day changes.